On the project choice list, every return to the screen reloads the list from the first page. Checks come back only from the previously saved selection, so any items the user checked on screen are lost. The list should keep on-screen checks when the user comes back. It should still refresh on first load and after the user adds a new project. Saving before any data has loaded should not crash.

Right now onResume tests isXrvOnResumeRefresh and, when it is true, resets Page to 1 and calls getDataList. The comment there says nothing ever changes that flag, so it stays true, and each resume reloads page 1. Each reply builds a fresh adapter through rvSetAdapter. The new adapter seeds its checks only from checkedList, which throws away whatever the user toggled. I don't want to drop the reload completely. The first load probably relies on it. Also, coming back from ServiceAddActivity should show the newly added project.

So I will clear the flag after a reply has been handled and the adapter is built. I will set it back to true in the click branch whose title text is "增加项目", right before startActivity. Returns from anywhere else will leave the adapter and its checks as they are. Failure paths don't clear the flag, so a resume after a failed load retries.

save() calls adapter.getDataList(). If no reply has come in yet, adapter may still be null, so I'll return early when it is. Tests should cover three things. Checks survive leaving the page and coming back. The list reloads after returning from adding a project. Saving before any data loads does not throw.